A dynamic popup menu fails when a placeholder item is the first entry in the menu. Building the menu throws an index error instead of expanding the placeholder. Placeholders at position zero should work: their generated items go at the top of the menu, in order.

In DynamicPopupMenuBuilder, indexAry holds pairs of placeholder index and replacement component arrays. The first loop removes each placeholder from list and records the item just before it, list.get(index - 1), in refObject. The second loop finds that reference item again with indexOf and inserts the replacements right after it. If a placeholder sits at index 0, refIndex is -1 and list.get throws. That is the failure.

I am keeping the anchor-by-reference approach, because later removals shift indices, and special-casing only the first slot. When refIndex is negative I store null. In the insert loop I check whether the original placeholder index was 0 and, if so, insert at position 0 rather than relying on indexOf(null). indexOf(null) would return -1, so pos would be 0 anyway. Still, the explicit check makes the intent clear and does not depend on the list having no null entries.

The counter increment moves out of the expression so the counter still advances when the index check skips the lookup. A test should build a menu whose first item is dynamic and check that its items come first. It should also cover a leading placeholder combined with a later one.